The singer list screen, which shows either all singers or only the user's collected ones, drives its pull-to-refresh layout and its event-bus subscription through opaque short calls and types such as `j()`, `B(false)`, `A(false)`, `gk0`, `ik0`, `tt1.c().p(this)` and the `du1` annotation. Nobody can tell what the screen does without tracing each one. Other screens are being moved to the readable public APIs of the same libraries. This screen should do the same, so it is consistent with them and can be maintained safely. Paging, refresh, collection mode and event handling must behave exactly as they do today.

Today the activity registers itself in `initView` through `tt1.c().p(this)` and unregisters in `onDestroy` through `tt1.c().s(this)`. `refreshFindData` carries a `du1` annotation with `ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh layout is worse. `B(false)` and `A(false)` switch refresh and load-more off in collection mode and when ads are disabled. `E` and `D` attach the refresh and load-more callbacks, and both callbacks take a `gk0`. `showSingers` compares `getState()` against `ik0.Loading` and `ik0.Refreshing`, then calls `p()`, `o(true)` or `s(true)`. None of these names says what it does.

From how each call is used, I read them as the smart-refresh layout API: `j` is `autoRefresh`, `B` is `setEnableRefresh`, `A` is `setEnableLoadMore`, `E` and `D` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `l` is `finishLoadMore`. `p` is `finishLoadMoreWithNoMoreData`, `o(true)` is `finishLoadMore(true)`, and `s(true)` is `finishRefresh(true)`. `gk0` is `RefreshLayout` and `ik0` is `RefreshState`. The other screens being converted use these same names, such as `finishLoadMoreWithNoMoreData` and `RefreshState.Loading`, which supports the reading. On the event side I'll use `EventBus.getDefault().register/unregister` and `@Subscribe`.

I could wrap the odd helpers behind readable local methods. That would leave two vocabularies for one library, though, and the other screens call the library directly, so I'll do the same. The event pieces have to change together. The bus only finds subscriber methods through its own annotation, so `register` and `@Subscribe` must come from the same library. The senders of `FindRefreshEvent` also have to post to the default bus. I still need to check every poster of that event to be sure none goes through a different instance, or the reload would quietly stop.

This is a translation, so every branch must keep its meaning. In collection mode, and whenever ads are off, refresh and load-more both stay disabled. Otherwise the two listeners are attached. In `onActivityResult`, collection mode reloads collected singers, and the other path triggers `autoRefresh`. `onLoadMore` must still finish immediately and leave `page` unchanged when the adapter is empty. `onRefreshStart` still resets `page` to 1. In `showSingers`, the Loading state either ends with no more data for an empty batch or appends the batch. Otherwise, a Refreshing state finishes the refresh and disables refresh, and the list is replaced. Any batch smaller than 60 then turns load-more off. I'll update the comment that mentions `A(false)` so it names `setEnableLoadMore(false)` and matches the code.

Outside this file, the binding's refresh layout type has to actually expose these methods, and the imports for `du1`, `gk0`, `ik0` and `tt1` go away. The other activities and fragments are getting the same treatment. Once they are all done, the short-named helpers probably have no callers left, but I'll confirm that before touching them.

A test should check that a `FindRefreshEvent` posted on the default bus reaches `refreshFindData` while the activity is alive and reloads the cache only when charts data exists. After `onDestroy` it should no longer be delivered. It should also pin down the paging behaviour: load-more on an empty adapter finishes without incrementing `page`, a 45-item batch disables load-more, and an empty batch during Loading ends with no more data. Finally, collection mode should leave both gestures disabled.